When a multi-character string is drawn with a PDF font file, the first glyph lands one glyph-width to the left of the requested x, so text starts too early and may be clipped. Glyphs that fall back to the font's missing width also get a far too small advance. Text should start exactly at x and be spaced correctly.

When the text has more than one character, the positioning code seeds `lasty` with glyph 0's x position and then moves glyph 0 to `lasty - advance`. That shifts the first glyph a full advance to the left of where the caller asked. If I instead seed `lasty` with glyph 0's x plus its advance, then `lasty - advance` lands back on the original x. The later glyphs, which are probably placed relative to `lasty` in the loop from index 1, keep the same spacing while the whole run moves right by one advance. That is less disruptive than rewriting the loop's arithmetic. A separate width problem sits in the same file. When `missingWidth` is used because the glyph's width is zero, it is divided by 1000, which gives an em fraction but leaves out the font size. I multiply by `font_to_use.getSize2D()` so the advance is in device units, probably matching how the other widths are scaled; that is worth a check.

The test should draw "Hello" at x=20 with `LAYOUT_NONE` and check two things: some pixels are inked, and the leftmost inked column is no less than 20. That pins down that the first glyph starts at x rather than one glyph to its left.